SubtitleFormat.parse still uses a helper from the internal camerakit utilities for its argument check and a separate casing helper for lowercasing field names. Other classes in the package already use ExoPlayer's and Guava's shared utilities. Parsing should depend on those same utilities, with behaviour unchanged.

Today parse checks that the line begins with "Format:" through CameraKitUtils.checkArgument. It then splits the rest on commas and lowercases each trimmed name with TextCasing.lowerInvariant before matching it. Neighbouring classes such as TrackSampleTable are moving their argument checks onto com.google.android.exoplayer2.util.Assertions, and this parser should follow. The lowercasing should come from Guava's Ascii.toLowerCase. Format field names are plain ASCII, so a locale-independent ASCII lowercase fits, and I don't need to keep a private casing helper just for this.

Behaviour should not change. A line without the "Format:" prefix still throws IllegalArgumentException, and mixed-case or space-padded names still resolve to the same indices. I keep the Objects.requireNonNull after lowercasing as it is. A test should feed a header with odd casing and whitespace and check the resolved indices. It should also confirm that a bad prefix still throws. I still need to check whether anything else uses TextCasing.